On the invite-friends gift page, the waiting box shown while invites load has two problems. It stays on screen after the server answers. Pressing Back on it leaves the user on a page that never finished loading. When the answer arrives, the box should close. Back on it should leave the page.

Today InviteFriendHandler passes the response straight to activity.handleResponse. It never closes the loading dialog held by activity.dataLoader, so the box lingers over the result. There is also nothing that reacts to cancelling the box. If the user backs out of it, the activity stays open in a half-loaded state. The return button already leaves through activity.closeActivity(). I'll do the same on cancel with a small DialogInterface.OnCancelListener class, InviteFriendLoadListener, which holds the activity just like InviteFriendReturnListener does. The login-first page gets the same treatment in its own handler and listener.

In the handler I close dataLoader before handling the response, so the box is gone even if handleResponse shows a toast or finishes the activity. That needs the DialogInterface import. The activity itself still has to attach the new listener to the dialog when it shows it. I need to check that dataLoader's show/close API accepts a cancel listener, and that close() is harmless when the dialog is already dismissed, because a cancel and a late response can both happen. A test should check two things: the dialog is dismissed once a message arrives, and cancelling the dialog finishes the activity.